The singleton `SaveNumberItemCategory` holds its APK list in a field with a misspelled name, `arratApk`, and exposes it through `getArratApk`/`setArratApk`. That typo spreads to every caller, such as `HomeFragment`, and makes the code harder to read and search. Its field, accessors and Javadoc should use the correct spelling, "arrayApk", and callers should keep the same behavior.

Right now `HomeFragment` stores the model's APK list through `setArratApk(caDoModel.getArrayApk())`. When the app position is clicked, it reads the list back with `getArratApk()` and bundles it under "KEY_LIST_DOCUMENT" for `AppFragment`. The model side already says `getArrayApk`, so only the singleton carries the misspelling. Both spellings sit side by side in one statement. The fix is a plain rename of the field, getter, setter, setter parameter and the `getInstance` Javadoc mention. I'm not adding an alias or keeping the old methods deprecated. This is an app-internal class, so a clean rename is simpler than keeping two names.

Because it's a rename, any caller left on the old names will fail to compile instead of misbehaving. The build itself is the main check. I still need to search the rest of the project for other users of `getArratApk`/`setArratApk`, and for any reflection- or string-based access to `arratApk`. Behavior is unchanged: the Javadoc still notes the field is null until set. A test could set a list on the singleton and confirm `getArrayApk` returns that same list.